The departments screen can fail in its promo pager when the window is drawn after WebServices has filled AppProperty.promos on the background thread but before the pager is told of the change. Tests currently work around this with a special start-up path. The screen should open reliably, promos shown, without that workaround.

The Shop test helper has mainDrawnAfterLoad. It builds MainActivity through create, start, postCreate and resume, waits up to 5000 ms for departments or categories to arrive, and only then makes the window visible. Its own comment says why: a frame drawn between WebServices filling AppProperty.promos on its background thread and the task notifying the pager fails in ViewPager.populate. So the test hides the race instead of the app surviving it. The fix belongs in DepartmentFragment's ImagePagerAdapter. It should keep its own copy of the promos list, taken only in notifyDataSetChanged, and use that copy in getCount and instantiateItem. The count ViewPager sees then changes only when the pager is told.

Once the adapter handles this, mainDrawnAfterLoad and its ActivityController import can go. DepartmentTest's start can use the plain Shop.main(). I also want a test that goes through a real login via Session and checks two things: DepartmentFragment is the screen shown first, and the pager's pages are the promo names in order.